Order state flags are read and written everywhere as bare numbers such as attribute(1), attribute(2), attribute(4) or attribute(64). A reader has to hunt down the parser to learn what each number means, and comments repeat the numbers instead of the meaning. The order screen, the menu screen, the presenter and the JSON parser should all refer to these flags by meaningful names, with no change in behaviour.

In the order view, orderHasItems is attribute 1 or attribute 2. containsUncommitedItems is attribute 1 and containsDeletedItems is attribute 4. The total button is enabled when attribute 1, 2 or 4 is set. The parser shows what the numbers mean: 1 is a NEW item, 2 is a CONFIRMED item, 4 is a deleted item. It also sets 8 for any sales item, 16 for read-only, 32 for payable, 64 for needscommit, 128 for no-turnover, 256 for QR orders and 512 for a NEW item with a workflow. I want named constants on OrderData for each bit, such as HAS_NEW_ITEMS, HAS_CONFIRMED_ITEMS and HAS_DELETED_ITEMS. That way the producer in JSONParser and the consumers in OrderView, MenuView and MenuPresenter share one definition rather than repeating magic values.

The values must stay exactly the same powers of two, because the logic must not move. One caller is subtle. MenuPresenter passes 99, which is a combination of flags. I will write it as HAS_NEW_ITEMS | HAS_CONFIRMED_ITEMS | PAYABLE | HAS_MODIFIED, which is 1+2+32+64. Whether attribute() treats a mask as "any bit set" still needs a look, but the value is unchanged either way. JSONParser needs the OrderData import. The stale comments can then talk about meaning rather than numbers. A test should check each constant's value and confirm that parsing still sets the same flags.